SystemUtils still carries leftover temporaries and vague local names: a spare byte holder in the MAC formatting loop, a throwaway variable before returning the app name, a catch variable called e1, and a buffer named res1 in the local MAC lookup. They make a small utility class harder to read and review. It should be cleaned up so the intent of each method is obvious, with no change at all to what any method returns or logs.

Right now the MAC-bytes formatter declares a byte b outside its loop and copies each macByte into it before formatting with "%02X:". That copy adds nothing, because String.format can take macByte directly. The app-name getter stores the string resource in appName only to return it on the next line, and names its NameNotFoundException e1 even though no other exception variable is in scope. The method that looks up the MAC through NetworkInterface builds its result in a StringBuffer called res1, which says nothing about what it holds. That buffer is the colon-separated, zero-padded hex MAC, so I'll call it macText.

This is a rename-and-inline pass only. I'm keeping StringBuffer rather than switching to StringBuilder, and I'm not touching the empty catch or the `0 + s` padding trick. Any of those would be a behaviour or style change beyond this cleanup. The edge cases stay as they are: a null macBytes still returns null early, trailing-colon removal is still guarded by length > 0, and a lookup with no local address still leaves sMacAdress as it was because the exception is swallowed. I'm making the same kind of naming cleanup in nearby ad and usercenter code, but nothing there depends on these locals.

A test should pin the output format. Bytes such as 0x0A and 0xFF should give "0A:FF" from both MAC paths, and null input should still return null. Those results should match what the code returns before the cleanup.